Analytics calls such as the Headshot_ProUnlock event and the resumedPages reads go through a class named ErrorReporter. The name hides what these calls do, because most of them log usage events, not errors. All call sites should reference a class whose name says it handles analytics.

In HeadshotFragment, the path for a pro item without ad support, when the user is not pro, logs "Headshot_ProUnlock" through ErrorReporter.logEvent and then calls onAdResultClosed(false, true). onRewardAdsRefuse reads ErrorReporter.resumedPages into a local before the TextUtils.isEmpty("_Ad") check. The same helper also serves recordException, the "Contrast" click events in the presenters, and ProcessFailed_ logging. Because one name covers both event tracking and exception reporting, readers misjudge what each call does. I am renaming the holder class to Analytics and not splitting it in two, since every caller uses the same small surface: logEvent with one or three arguments, recordException, and resumedPages.

The rename has to reach every caller together: SharedDismissListener, the Blur, Face, Filter, Effect and Cutout presenters, MultiTypeHandler2, TaskWrapper, ImageEditorHolder and others. Otherwise the build breaks. Imports probably need updating too. Behaviour stays identical. The same event names fire in the same order with onAdResultClosed(false, true). A test should pin down that "Headshot_ProUnlock" is still logged once on the pro-lock path.